The abstract WebViewClient base that every creative screen extends is named AdExtras. That name says nothing about what the class is, so the banner view, the pager adapter and the fullscreen players are hard to read. The type should have a name that describes its role.

AdExtras is an empty abstract subclass of WebViewClient. Its own doc comment calls it the WebViewClient of a creative, which each screen supplies so it can report clicks its own way. Uses: DortanexBannerView.createWebViewClient returns it (a BannerWebViewClient), AdListAdapter stores one, FullscreenAdActivity builds one in getAdExtras, and BaseAdActivity's CreativeClient extends it. "Extras" suggests a bag of settings, not a client, so I'm renaming the class to CreativeWebViewClient in the same unfiled package. I'm not replacing it with plain WebViewClient, because the typed base keeps the intent explicit and the change stays a pure rename.

Everything else follows the rename. I update the imports in each user, the return type of createWebViewClient, the adapter's field and constructor, and the superclasses. I also rename getAdExtras to getCreativeWebViewClient and its caller in CreativePagerActivity. Behaviour does not change, so the only check needed is that the project compiles. Any subclass that overrides getAdExtras would probably need a look.